In the index screen's data requests, a failed HTTP call is silently ignored. The caller never hears about it, so the UI can sit in a loading state with no feedback. Network failures should reach the caller with the error message so the screen can show or handle them.

Each of the three request methods in IndexActionImpl builds a result listener and passes it to HttpUtil's RequestGet. The success path presumably reports to iActionCallbackListener, but every Failure(int errorNo, String strMsg) override has an empty body. So when a request fails, nothing is propagated and the view is left waiting. The fix is to call iActionCallbackListener.onError(strMsg) in each of the three Failure handlers. That passes along the message text the HTTP layer already supplies. It also reuses the existing error channel on the callback interface instead of adding a new one.

The errorNo is dropped, because onError probably takes only a message. That is worth confirming against the listener interface. I should also check whether callers' onError implementations expect to run on the UI thread. A test should simulate a failing request for each of the three methods and assert that onError is called exactly once with the given message.